The binding keys used to request providers are named inconsistently. Some are camelCase like errorReporterKey, others are upper-case constants. NotificationPrefs should request its error-logging dependency under the key name the rest of the notification code is moving to, so all consumers agree on one binding.

Today the NotificationPrefs constructor gets its providers from InjectorRegistry.getProvider with camelCase keys such as failRetryLimitKey, cancelRetryLimitKey, leaveRestrictionLimitKey and errorReporterKey. Elsewhere, keys like CONTEXT, PACKAGE_MANAGER and SHARED_PREFERENCES are upper-case. The field type in the sibling BundledNotificationHelper is Provider<ErrorLogger>, so "error reporter" no longer matches what is bound. The other notification classes (ActiveNotificationsHelper, ActiveNotificationWorker, BundledNotificationHelper) are switching to BindingKeys.ERROR_LOGGER. If errorReporterKey goes away, this class would stop compiling unless it follows.

I only swap the error-logger key here. The retry and restriction keys are different bindings, and whether they get renamed is a separate question. I would grep the project for any remaining errorReporterKey uses. Providers are still requested before this.injectionContext is assigned; that ordering stays as it is and deserves its own look. A test should confirm NotificationPrefs builds and its errorReporterProvider resolves to an ErrorLogger.